The dialog test for logging a call currently types a free-text result into the result field. Real users don't type the result. They pick it from the call-result list in the result selection screen. So the test checks a path nobody uses. It also builds the dialog with empty default settings instead of the settings actually stored in the backend, so the picker would have nothing real to offer. The test should open the picker, choose an existing call result, and confirm that choice is what gets saved in the call's note. Shared settings loading should also be reusable across the event tests.

Right now the test opens `CreateEventDialogFragment` with type 3 and a bundle whose "settings" entry is a fresh `new ModelSettings()`. It first clicks OK and checks that `meeting_result_editText` shows an error and the dialog stays open. Then it writes "Interested" straight into that field, adds a comment, flips the promote switch and saves. Finally it asserts the call note is "Interested: send offer" and that a stage-move event was written. Setting the text directly skips the result button and the whole round trip through `EventResultSelectionActivity`, which is how the value really reaches the field.

To exercise the real flow, the dialog needs settings that contain call results. An empty `ModelSettings` gives the picker no rows, so the settings have to come from Firebase. `EventResultSelectionActivityTest` already has a private `settings()` helper that calls `UtilsFirebase.getCurrentSettings` into an `AtomicReference` and waits with `TestSupport.await`. Copying it here would duplicate it. I'll move it into `EventsFixture` next to `readContact`, which follows the same pattern, and point both tests at `EventsFixture.settings()`. The `ModelSettings` import then moves from this test to the fixture.

The flow I'll drive:
- Click `meeting_result_button`, then take the next started activity from `shadowOf(host)` as the picker intent.
- Build `EventResultSelectionActivity` from that intent with `Robolectric.buildActivity(...).setup()`, so the extras the dialog passes are what the activity actually sees.
- Wait until `event_result_recyclerView` has children, since the rows come in asynchronously.
- Read the first row's `event_result_textView` text, click its `contentLayout`, and wait for `isFinishing`.
- Deliver the activity's result code and intent back to the host with `receiveResult`.

I'm assuming the dialog's result handling is reachable through the host activity's result dispatch. That still needs a check when this runs. If the fragment starts the picker from itself rather than the activity, request codes might not route.

I won't hardcode "Interested". The stored call results depend on whatever is in the backend, and the picker test itself adds and deletes entries like "Left a voicemail". So I'll capture the picked text and assert against it. The field must equal it after the result returns, and the note must be picked + ": send offer". This keeps the test independent of row order and content, and relies only on at least one call result existing. If none exist, the await on child count fails with a clear "call results listed" message rather than some confusing later assertion.

The initial empty-result validation stays as is. Clicking OK before picking still has to set an error on `meeting_result_editText` and leave the dialog showing. Everything after the save also stays the same: two events, the move event of type 0, and the contact read back through `EventsFixture.readContact`. I'll rename the test to mention that the result is picked, so the name says what is covered.

The test should pin down three things:
- The dialog launches the picker.
- The picked text round-trips into the result field exactly.
- The saved note uses that text.

Together these guard the wiring between the dialog and the selection activity, not just the note formatting.